Several health chart views size their resting dot radius and dashed guide-line pattern from a hardcoded numeric dimension resource ID instead of a named resource. These IDs are unreadable, and they break as soon as resource IDs shift between builds. The views should reference the intended small dimension by name.

In TotalSleepHealthSignView's constructor, `radiusResting` and both entries of the `DashPathEffect` array are read through `getDimensionPixelSize(2131165716)`. That is a raw integer resource ID. It is only correct as long as the generated R table assigns that exact value to the dimen meant. Adding any resource can reshuffle IDs, and then the lookup silently returns some other dimension or throws. Neighbouring lines already use `R.dimen.dp_5` and `R.dimen.dp_2`, and the sibling views share the same pattern. So the fix is to use the symbolic `R.dimen.dp_3` for the radius and for the dash and gap lengths. Dash and gap keep equal lengths with phase 0. I am inferring that this ID maps to `dp_3` from the small radius role and the naming scheme; that still needs confirming against the dimens file.

The same literal appears in the other sign views, the home HR/HRV views and the total BP view. A second literal, 2131165492, appears too, probably `dp_1` for stroke widths. All of them should change together. Where a class uses the `com.lorretra.languagelib` R, it must keep using that qualified reference. A quick visual check of the dashes and the resting dot, plus a successful build, is the practical test.